ClientInfo has no enum verifiers for the code, offset, page count and page size fields. Those fields cannot be checked the way the metrics, timing, level and other fields already are, so messages that carry them are not handled consistently. Each needs a verifier.

ClientInfo holds a set of public static final com.google.protobuf.by verifiers such as METRICS_VERIFIER, TIMING_VERIFIER, countVerifier and levelVerifier. Each is a lambda that accepts any number >= 0. The fields for code, offset, page count and page size have no matching entry, so the message definitions probably have nothing to point at for them. I'll add codeVerifier, offsetVerifier, pageCountVerifier and pageSizeVerifier with the same non-negative check. I'll use the lower-camel naming that countVerifier and levelVerifier already use, and place codeVerifier between TOP_VERIFIER and VERTICAL_VERIFIER and the other three after messageType. I'm not building a shared helper or an enum-backed check. Every existing verifier in this class is a trivial inline lambda, and matching that keeps things uniform. Similar verifiers are being added to LevelEnumHolder and FieldRules, which suggests this is one schema extension. I'll still need to check where these fields are wired in.

For edge cases, zero must pass and negative values must fail, exactly as the other verifiers behave. A test should call each new verifier with -1, 0 and a positive value and confirm it returns false, true and true.